In the search options content, the locals for the column measure policy and the base modifier are typed with opaque concrete names, `f0.x_2` and `z1.n_2`. That makes the layout code hard to read. They should be declared with the Compose interfaces they stand for, `MeasurePolicy` and `Modifier`, matching the other composable files.

Inside the branch guarded by `composerImpl.Q`, the block builds a column. It takes a policy from `f0.w_2.a(f0.h_2.c, z1.b_2.m, composerImpl, 0)` and stores it as `f0.x_2`. It also stores the `z1.n_2.a` companion as `z1.n_2`. Both names hide what the values mean. The following line already passes the modifier to `z1.a_2.c`, which returns an `androidx.compose.ui.Modifier`. The same cleanup is going on in ComposeBlock, IndexedItemListContent, TraceItemContent, SettingsScreenKt and ForumPageContent. I want this file to follow the same convention.

I widen only the declared types, to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, and keep the fully qualified style this file already uses. The initializers, call order and behaviour stay the same. This probably compiles only if `f0.x_2` implements MeasurePolicy and `z1.n_2` implements Modifier. The other files make the same assignments, which suggests both hold, but I should confirm. I also need to check that no later use of `columnPolicy` or `modifier` calls a member found only on the concrete type. A plain compile is the test that matters. Rendering should not change.